The hand-written dialog binding classes, starting with EmailChangeBinding, look up their view ids through R.ViewIds. The generated resource class exposes view ids under R.id, so these static initializers point at ids that do not line up with the layouts. Each binding's view-id map should use the same id references the layouts produce. That way the views land in the right slots when the binding is inflated, and the classes build against the real resource class.

Right now EmailChangeBinding's static block fills a SparseIntArray, viewIdMap, with fourteen entries. Each one maps an R.ViewIds constant, ivFlag through tvClose, to slot 1 through 14. The mapping itself is fine, but R.ViewIds is the wrong place to take the ids from. View ids declared in layouts are published under R.id, and the layout's android:id values are what mapBindings matches against. So the keys have to be R.id constants or the views end up null. The same wrong nesting shows up in RetryDialogBinding, BeginnerModeBinding, ConfirmDialogBinding, FreeHelmetBinding, FeedbackDialogBinding, PhotoMessageDialogBinding (fully qualified com.garvorix.R), FineDetailBinding, and probably more, so I am fixing them all together.

I am only changing the nested class name and leaving the rest alone. The slot numbers stay as they are, because the constructor argument lists depend on each index, with slot 0 being the root. The id names also stay exactly as written, including odd spellings like tvChangeEmial and tvErrorCoe, because they have to match the layout ids. Renaming those would break the match with the XML. I also avoid adding an alias class called ViewIds. That would only hide the mismatch instead of fixing it.

I still need to check that every id named here really exists in the corresponding layout, and grep for any R.ViewIds use left in the other binding classes. A test should inflate each dialog layout through its binding. It should then assert that each mapped field is non-null and is the view carrying the matching R.id, for example that tvClose lands in slot 14.